The bitmap-sharing code in ActionshareAndroid is slightly misleading to read. In storeBitmap, the output stream opened for writing the image is named as if it were an input stream. In getFileExtension, a temporary variable is assigned and then returned straight away. Tidy both so the code reads clearly, with sharing behavior left exactly as it is.

storeBitmap opens a private file with openFileOutput and keeps the resulting FileOutputStream in a variable called fis. That name is the usual shorthand for a FileInputStream, so a reader can easily think the method reads the file instead of writing it. I'm renaming it to fos everywhere it appears: the declaration, the compress call and the close call. This is a pure rename. The format selection, the fallback to PNG when the extension is invalid, and the FileProvider URI lookup all stay the same. I'm not restructuring the stream handling here, for example with try-with-resources, because that would change behavior and this is meant to be a readability pass only.

In getFileExtension, the last element of the split array is stored in a local and then returned. Returning the expression directly is equivalent, including the case where the attachment has no dot and the whole string comes back. Because behavior is unchanged, existing sharing tests, if any, should pass as they are. A small test asserting that getFileExtension returns the text after the last dot would guard the simplification.